The class-name lookup in the pending-application loading of TecApplyUnCheckFragment copies its result through a throwaway variable, className1, into a final className. Readers must trace two names for one value. Use a single clearly named variable, with request behaviour unchanged.

Right now the code starts className1 as empty and scans clazzs for the entry whose id equals mClassId. It takes that entry's name and stops at the first match. It then copies the result into a final className, which goes to generateTask along with mClassId, the wait status, pageNum and size. The copy exists only to get a final name. The simpler form is to name the result variable className and drop the copy. That keeps the value and the no-match case the same: className stays empty and the request still uses mClassId, as the comment already says.

The catch is that className is now reassigned, so it is no longer effectively final. I need to check that nothing captures it, especially the anonymous Continuation passed to task.continueWith. If that class reads className, the code will not compile, and I should keep the final copy instead. No test needs to change. A compile and the existing load path cover it.